On the electrical switchroom list screen, if loading the next page fails and the user retries, the app moves on to the page after the one that failed. That page's rows are never loaded, so the list silently skips data. A retry after a failed load-more should ask for the same page again.

Right now every LOADMORE request calls adapter.pageStartIncreasing(), which moves the page start forward before the query runs. When the query fails, the failure branch shows a snack toast, clears the data only on REFRESH, and calls adapter.loadMoreFail(). The counter has already moved, so the next load-more moves it again and the failed page is lost. Rolling the counter back inside the adapter would be an option, but I don't see an API for it, and I'd rather not touch shared adapter state. Instead I'll keep a nullable retryPageStart in the activity. It is set to the failed pageStart when a non-refresh load fails. The next load-more uses it instead of incrementing, and it is cleared once used.

A refresh must also clear it, because a refresh resets to getPageStartInit, and a stale retry value would otherwise bring back an old offset later. I still need to check that pageStart is in scope in the failure callback. A test should fail a load-more, trigger load-more again, and assert the same page start is sent. It should also check that a refresh in between drops the pending retry.